The callbacks in the reverse decoding pipeline are named onProgress3, onFinished2 and (on the encoder side) onFormatChanged2. These numbered names say nothing about when each one fires, so implementers have to dig through the decoder to learn what they mean. They should be renamed to describe their events, with no change in behaviour.

ReverseDecoder's ReverseDecodeListener has onGopDecoded next to onProgress3 and onFinished2. onProgress3 fires once per rendered frame and gets duration minus sampleTimeUs, so a frame at 9,500,000 in a 10,000,000 clip reports 500,000. onFinished2 fires with false when input ends or the last window is done, and with true on cancellation. The numeric suffixes are unclear and hide those meanings. I'll rename them onFrameDecoded and onDecodeFinished, which match the onGopDecoded style. I'll keep the long and boolean parameters, since the comment already explains the progress value. Every call site in the decoder keeps its condition and argument. The listener null checks and the release-before-notify order stay as they are.

Since this is an interface, Mp4ReverseTranscoder's @Override methods must be renamed in the same step or it won't compile. ReverseEncoder's EncoderListener has the same naming problem, so its onFormatChanged2 becomes onOutputFormatChanged, matching the INFO_OUTPUT_FORMAT_CHANGED branch that calls it. Other implementers of either interface, if any exist, still need to be checked. A test should confirm that a cancelled decode still reports true and a normal finish reports false.